Under Issue 63, the 育种管理 list has no test showing that opening a pair leads to that pair's 育种记录 page with the right content. Wanted: a check that the page names the pair the way the page words it ("闪电和白雪配对"), shows its pair number A01 and both pigeons' ring numbers, and lists the pair's two rounds from the data file. That way, regressions on this screen get caught.

The existing test in CultivatingListActivityTest only checks that tapping a pair starts CultivatingRecordActivity with ARG_KEY_PAIR_ID "401". Nothing asserts what the record page actually renders. I want a test that walks the real path. It opens 育种管理 through BabyDoveHub, follows to CultivatingListActivity, and waits for "闪电和白雪的配对". Then it clicks the first row of rvList and follows to CultivatingRecordActivity.

The subtle point is the wording. The list reads "闪电和白雪的配对", but the record title is "闪电和白雪配对", with no 的. I should wait for the record page's own form and not copy the list's text. I'll also wait for "配对编号：A01" and both ring numbers, 2025-19-0123456 and 2025-19-0123457. Loading is asynchronous, so I use JobHost.waitForText and JobHost.waitFor rather than immediate asserts. The round count on rvRecordList should be exactly 2, matching the data file. It goes through waitFor so the adapter has time to fill.